The index-update helper for repositories carries an unclear name, `updateIndex1`, and the add-file-from-local flow calls it under that name. It should be renamed to a plain `updateIndex`, with callers updated, so the code reads clearly and there is one obvious helper to call.

Right now the success branch of `addFileFromLocalUseCaseResult` calls `local.repositories.updateIndex1(result.jiFile)`. Only after that does it notify `EventBus` about `JIFileModel` and `EntityIndexModel` and fire `AssetsCreated`. The comment there explains why: listeners reacting to those events must be able to find the new file. The trailing "1" on the name is unclear and suggests a variant or a leftover. The goal is to call the helper `updateIndex` in the data package. A rename is enough. I don't want to add a wrapper or an alias, because that would leave two names for one operation.

The order stays the same, with the index updated before the events fire, and the argument is still `result.jiFile`. The definition in the data package has to be renamed too. Any other callers of `updateIndex1` probably exist, and I need to find and update them, otherwise the build breaks. If an `updateIndex` with a clashing signature already exists, I'll have to check how overloads resolve. A test should confirm that after a successful local add, the new file is already in the index when the `AssetsCreated` listeners run.